The quiz screen in OneAnswerActivity is hard to follow because of unclear names. The two static dialog fields are called dialog1 and dialog2, so a reader cannot tell which one is the "answer ended" dialog and which is the "waiting to open" dialog without tracing where each is assigned. The parameters of requestAnswer, nextId and id, also don't say what is passed to the start-answer API. I want these names to say what they hold, with no change in behaviour, so the answer flow and its dialog handling are easier to maintain.

Today the activity keeps two static fields, dialog1 of type AnswerEndDialog and dialog2 of type WaitingOpenDialog. dialog1 is used in three places. One is the success callback of requestAnswer when the status is "-1". Another is the countdown handler when time runs out and the activity is not finishing; that one is shown with the message "时间到  答题机会终止". The third use is the btn_ok click, which dismisses dialog1's inner dialog and then calls resetAnswer. dialog2 is only created and shown when the status is "1". The numbered names carry no meaning, and the types are the only clue, so I'll rename them endDialog and waitingDialog.

requestAnswer takes nextId and id and passes both straight to MobileApiClient.startAnswer. Judging by the call that restarts with requestAnswer("0", "A"), the first argument is a question identifier and the second is an answer option letter. That is probably right, but I should check the other callers to confirm. The names questionId and option describe that pairing better than nextId and id. I'll keep the parameter order and types the same so no call site has to change.

This is purely a rename inside one file. I'm not going to fix anything else here, such as making the dialog fields non-static or tying them to the activity's lifecycle. That would change behaviour and deserves its own discussion. Because the fields are private, nothing outside the class can refer to them. I still need to update every use in the file so it compiles, including the one inside the countdown code, which reaches the static field directly rather than through its activity reference. I'll search the file for any remaining dialog1 or dialog2 text, including comments, so no stale name is left behind.

No new test logic is needed, since the rename should not change behaviour. The existing flows should still work the same way after it. When the status is "-1", the end dialog appears. When the status is "1", the waiting dialog appears. When the countdown expires, the timeout end dialog appears. Pressing OK dismisses the end dialog and resets the quiz. A successful build plus a manual run through those paths is enough to confirm it.